The search-choice dialog still inflates its item rows through the old `ViewInflater` helper in `app.views.layout.inflate`. The other filter dialogs are moving off that helper. This dialog should use the same shared inflate utility as its siblings, so the old class can be dropped without breaking the dialog's list.

Today `ArtyChoiceSearchDialog`'s adapter builds each row in `onCreateViewHolder` by calling `ViewInflater.inflate(parent, R.layout.item_filter_category, parent, false)` and wraps the result in a `SearchViewHolder`. `ArtyChoiceDialog` and `ArtyColorDialog` are switching to `StringFormatter.inflate` from `ext.common.lang.text`, which takes the same four arguments. So I swap the import and the call here and leave the layout, parent and the false attach flag exactly as they are. Why an inflate helper sits in a class with that name is unclear, but the signature matches, so I don't need to rework anything.

`LayoutInflater` is already imported, so calling `LayoutInflater.from(parent.getContext())` directly would also work. I'd rather match the sibling dialogs so every filter dialog goes through one helper.

Other callers of `ViewInflater` still need a look before that class can go.

A test should check that creating a view holder returns a `SearchViewHolder` whose item view comes from `item_filter_category` and is not attached to the parent.